PromosForYouInfoDialogFragment is a near-copy of the generic promos info dialog. The only real difference is the layout it inflates, yet it repeats the close-icon binding, the title suppression and the full-width sizing. Any change to how these info dialogs behave has to be made in several places, and the copies can drift apart. The promos-for-you dialog should share the common behaviour and declare only its own layout.

Today PromosForYouInfoDialogFragment extends DialogFragment directly. It inflates fragment_promos_for_you_info and binds closeIV with ButterKnife to a click listener that dismisses the dialog. It requests Window.FEATURE_NO_TITLE, and in onResume it sets the window to MATCH_PARENT width and WRAP_CONTENT height. PromosInfoDialogFragment does exactly the same with fragment_promos_info. The duplication comes from there being no way to vary the layout without copying the whole class. The sign-up onboarding dialog has the same problem against OnboardingDialogFragment, where the preference key "signUpOnboardingCompleted" also differs from "onboardingCompleted".

I am turning the base classes into templates. PromosInfoDialogFragment inflates whatever a protected layout() hook returns, and by default that is its own layout. The subclass overrides only layout(), so it inherits the close-icon binding and the onResume sizing. Composition or a factory taking a layout argument would also work, but it would change how callers instantiate these dialogs. Subclassing keeps the existing class names working. The catch is that fragment_promos_for_you_info must contain a view with id closeIV, since the inherited binding expects it; I should confirm that. A test should open each dialog and check that its own layout is inflated and that tapping closeIV dismisses it. For sign-up onboarding, it should check that tapping understoodBT stores "signUpOnboardingCompleted" and not "onboardingCompleted".